FaceBookFanPage uses raw platform literals where the Android framework already has named constants. The intent action is the string "android.intent.action.VIEW" in three places, and the Facebook version check compares the SDK level against the bare number 28. These literals are easy to mistype and hide what the code means. The class should read like the rest of the SDK, which is moving to named framework constants, and its behavior must stay exactly the same.

Right now FaceBookFanPage builds its fallback browser intents and its fb:// page intent with setAction("android.intent.action.VIEW"). The helper that reads the installed com.facebook.katana version checks SDK_INT >= 28 before calling getLongVersionCode(), and uses the deprecated versionCode field otherwise. The logic is correct. The problem is readability: a bare 28 says nothing about which release added getLongVersionCode, and a typo in the action string would compile without complaint. Intent.ACTION_VIEW is the same string value, and Build.VERSION_CODES.P is 28. I'll swap both in, so the compiled behavior is identical and lint can understand the version guard. In the same pass I'm making the matching cleanup elsewhere: other SDK_INT comparisons become VERSION_CODES names, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE.

I'm not touching the control flow. The NameNotFoundException fallback and the outer catch that opens SDKFanUrl keep their current order and URLs. Edge cases stay as they are: on API 28 and above the long version code is used, below it the int field. There's little here worth a new unit test, since the values are equal. If anything, a simple check that the intent action equals Intent.ACTION_VIEW, plus a compile against a minSdk below 28 so lint accepts the guarded call, would confirm nothing regressed.